The DDF download code creates Ktor HttpClient instances and never closes them. Over repeated downloads this leaks connections, threads and other client resources. Every client created for a DDF or token request should be released once its call finishes, including when the call fails.

There are two methods that each build their own HttpClient. The first wraps its request in a try/catch, prints the exception message and returns an empty string. The second builds the ddf URL from the "ddf.url" system property plus the qipcode, sends a GET with a Bearer token header, stores the body in ddfFileContent and returns it. Neither method ever calls close on its client. A Ktor client holds an engine with its own threads and connection pool, so every call leaves those resources open.

In the first method I add a finally block that calls client.close(). The existing catch only prints the error, so a finally is the smallest way to release the client on both paths without changing its behaviour. In the second method there is no try, so I wrap the get in client.use, which closes the client after the body is read or when an exception propagates. The assignment to ddfFileContent and the return value stay as they are. A test should confirm that the client is closed after a successful fetch and after a failing one, and that the returned content is unchanged.